The view models (login, main, search, sections and others) are full of explicit casts that do nothing: `(Subject)` when the loading subject is assigned, `(Observable)` when it is returned, and `(Consumer)`, `(Action)` and `(Function)` around every anonymous callback passed to the RxJava operators. They make the chains hard to read. Casting to raw types also hides the generic types from the compiler and invites unchecked warnings. I want these casts gone across the view models so the code reads plainly and gets full type checking. The loading-flag behaviour must stay exactly as it is.

Each method in `LoginViewModel` that talks to `loginModel` (`login`, `register`, `getProfile`, `getCheckEmail`) builds the same chain. `doOnSubscribe` raises the loading flag. `observeOn(schedulers.mainThread())` follows. `doOnNext` lowers the flag only when `data.isError()` is true. `doOnError` lowers it for a thrown error. Every anonymous `Consumer` in those chains is wrapped in a raw `(Consumer)` cast. In the constructor, the `BehaviorSubject<Boolean>` from `createDefault(true)` is cast to a raw `(Subject)` before it is stored in `loadingSubject`.

None of these casts changes anything at runtime. A `BehaviorSubject<Boolean>` already is a `Subject`. An anonymous `Consumer<Disposable>` already matches what `doOnSubscribe` expects, and the same holds for `Consumer<AuthData>` in `doOnNext` and `Consumer<Throwable>` in `doOnError`. The casts only cost something: they turn typed values into raw ones, so the compiler stops checking the generic arguments and the chains are harder to scan. The fix is to delete each cast and leave the expression it wrapped as it is. I am deliberately not going further, such as converting the anonymous classes to lambdas or pulling the repeated loading-flag callbacks into a shared helper. That would change the shape of every method. It would also make it harder to confirm that the only difference is the casts.

The same pattern appears in the other view models, and I will clean them in the same pass. `MainViewModel` has the subject cast, casts on the callbacks in `registerFirebase` and `getProfileData`, and an `(Observable)` cast in `getLoading`. That last cast is unnecessary because a `Subject` is an `Observable`. `SearchViewModel` and `SectionsViewModel` also cast to `(Action)` in `doFinally` and `(Function)` in `map`, and each wraps its `itemsConsumer` in a `(Consumer)` cast. I will drop only that outer cast. The raw `Consumer itemsConsumer` declaration and the `(List)items` cast inside `accept` still need a separate look, but typing them properly is a different job. Other view models probably repeat the same pattern and need the same treatment.

The one real risk is that a raw cast was hiding a genuine type mismatch. Once it is gone the compiler checks the generics, and a mismatch would fail to build rather than slip through. I need to confirm a few things. `loadingSubject` must be declared with a type that accepts a `BehaviorSubject<Boolean>`, which is probably `Subject<Boolean>`. The `Observable` returned by each model method must carry the element type the callbacks name. In the search and sections chains, `map` must still infer `List<ListItemData>` once the `Function` is no longer raw. With all the wrappers gone, I also need to check that the leftover parentheses around each `new` expression still balance.

Behaviour has to stay exactly as it is, including the parts that look odd. In `login`, `register`, `getProfile` and `getCheckEmail`, a result without an error still leaves the flag raised. In `registerFirebase`, any emitted value lowers the flag. In search and sections, the flag is lowered in `doFinally` and again by `itemsConsumer`. The subject still starts at `true` and replays its latest value to each new observer. Removing the casts leaves all of this alone.

Tests should fix that flag behaviour in place so the cleanup is provably neutral. Use a fake model and an immediate scheduler for `mainThread()`. A fresh observer of the loading stream should see `true` first. An error result, or a thrown error, should push `false`. A successful result from `login`, `register`, `getProfile` or `getCheckEmail` should leave the last value at `true`. Beyond the tests, the build itself is a useful check: it should compile cleanly, with no new unchecked warnings in the files I touch.